The null checks in this runnable go through `h_2.c`, a helper whose name says nothing about what it checks. They should call the Kotlin runtime's named null-check functions, so readers can tell what each check does and the helper can be dropped across the codebase.

In `run()`, `PreviewStartRunnable` checks `previewView` and its `display` through `h_2.c(value, "vf")` and `h_2.c(value, "vf.display")`. It then stores the display id on the fragment, calls `setupCamera()`, and launches the preview coroutine. The name `h_2.c` does not say what it verifies. The same helper shows up in other classes, such as `CameraBindTask`, `InsetsListener` and `TPermission`. There, `c` is used on expression values and `d` on parameters, which fits `checkNotNullExpressionValue` and `checkNotNullParameter`.

I will statically import `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and call it with the same arguments and messages. That keeps the null behaviour the same, assuming `h_2.c` really does that check, which is worth a quick look. I prefer this to wrapping the helper in a renamed class of our own, because the Kotlin runtime is already a dependency and its name is self-explanatory. Nothing else in this file changes. The other files switch to the matching functions in the same way. A test should confirm that a null display still fails with the "vf.display" message and that a valid view still launches the preview.